The menu click handler in MainActivity attaches the same "Menu" extra twice to every intent it builds. This happens for the idioms tabs, category-only, American and British slang, proverbs and the verb screen. The second call just overwrites the first with the same value, so nothing breaks. It is copy-paste noise, though, and it makes the routing harder to read and easier to get wrong. Each intent should carry "Menu" once, and the target screens should receive exactly the extras they get today.

In the branch that dispatches on item.menuID, the idioms branches (tab 1 and tab 2), slang (American and British) and verb (type 3) each call it.putExtra("Menu", item) at the top and again just before showInterstitialAds. The cases for menuID 6 or 7 and menuID 4 call it twice in a row. Intent extras live in a Bundle keyed by string, so the second put with the same key and the same object replaces the first. Every intent therefore already holds exactly one "Menu" value. The duplication is harmless but redundant, and it probably spread through copy-paste between branches.

I'll keep the first putExtra("Menu", item) in each branch and drop the repeat, which leaves each branch's other extras where they are. I'm not pulling "Menu" into a shared helper or hoisting it above the if-chain. Branches like 98 build a different ACTION_VIEW intent, so a common setup would need more restructuring than this cleanup justifies. The receiving activities read "Menu", "tabSelect", "Country" and "Type", and I still need to check that none of them relies on anything beyond the keys. Because the duplicate put stored the same object, behaviour shouldn't change. A useful test clicks each affected menuID and checks the launched intent's component and its full set of extras: "Menu" equals the item, plus the branch-specific tabSelect of 1 or 2, Country of American or British, or Type of 3.